Asking for a translation in a language that has no built-in resource currently fails in an unclear way instead of with an IOException that names the language. Separately, lowercasing the language code depends on the default locale, so on some systems (e.g. Turkish) lookups can miss. The lookup should behave the same everywhere and give a clear error.

Right now tryGetForLanguage lowercases the code with the default locale. It then checks the translationForLang cache and, on a miss, opens getBuiltInStream(lang) and passes the result to load. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. That breaks both the cache key and the resource name. I'll use Locale.ROOT so normalisation stays the same on every system. Also, getBuiltInStream probably returns null when no resource exists, and the null goes straight into load. That likely fails with a NullPointerException somewhere inside the parser, which tells the caller nothing about the missing language.

The method already declares IOException, so I'll throw one there, with a message that names the language, as soon as the stream is null. Callers that already handle IOException will then handle this case too. I could return null instead, but the name "try" still implies an exception on failure, and a null would make callers check twice. A failed load also stores nothing in translationForLang, so a later call tries again. Tests should check that an unknown language throws an IOException with the language in the message, and that mixed-case codes resolve under a Turkish default locale.